Amounts under a million in PriceFormatter ignore the user's "show zero part" setting, so whole amounts don't follow that preference. The formatting method is also named `format2`, which callers shouldn't have to use. I want the preference honoured and the method called `format`.

Right now `format2` takes the absolute value of the amount, so negative amounts come out like their magnitude. For values below a million it builds a new `AmountFormatter` and calls `formatValue(abs, numberSettings.getNumberFormat(), true, formatFlag)`. The second argument of `formatValue` is probably the flag for whether a zero fractional part is printed. `AmountFormatter`'s API is being reshaped alongside this, with static helpers moving to `Companion`. So passing the number-format setting there feeds it the wrong preference. I'll pass `numberSettings.getShowZeroPart()` instead and keep the `true` and `formatFlag` arguments as they are. I'm not adding a conversion layer, because the setting the formatter wants already exists on `numberSettings`.

I'm also renaming `format2` to `format`, so every caller of `format2` needs updating, and I still need to check them. The million-and-above branch, the absolute-value handling and the range check stay as they are. A test should format an integral amount just under a million with show-zero-part on and then off, and check that the output differs as expected. It should also cover a negative value, which should still format like its magnitude.